The card payment recharge activity does all its work in native methods that are bound when the class loads, so its payment flow cannot be read, debugged or changed in the app's own code. The behaviour should live in ordinary Java methods, with the same results.

Today every method body of RechargeCardPayActivity is native. The fields are only touched from there: payFactory stays null until a native method assigns a PayFactory, and isPaySuc starts false and only native code sets it. I am rewriting the bodies in Java instead of wrapping the native calls, because wrapping would keep the logic hidden. initLayout creates the PayFactory, and isPaySuc becomes true only when the card payment succeeds, probably inside the onPayResult callback. The class comment and the field comments need updating to match.

Edge cases: nothing may use payFactory before initLayout runs, and a failed or cancelled payment must leave isPaySuc false. The countdown and the recharge button must behave as before. Whatever loads the native library probably needs a look too. Tests should check three things: payFactory is non-null after initLayout, a successful onPayResult sets isPaySuc, and a failing one does not.